The navigation fragment reaches into `DiscoveryRowActions`, a discovery-row helper, to show its bottom component and to navigate to top components. Fragment-navigation logic should live in its own dedicated navigator and not be coupled to discovery row actions. This keeps responsibilities clear and lets other screens reuse the navigation. Behaviour must stay identical.

Right now `loadCurrentComponent` reads the `NavigationComponent` from the arguments and returns silently if it is missing. Otherwise it calls `DiscoveryRowActions.showBottomComponent`, passing `childFragmentManager` plus the optional `ARG_COMPONENT` and `ARG_PAGE_ID` strings. `showTopComponents` calls `DiscoveryRowActions.navigateToTopComponent` with the top component, a null argument and the list, which falls back to empty when absent. The problem is only where the navigation code lives. These helpers belong in a fragment navigator, not on a discovery row actions object.

I'm moving both calls to `FragmentNavigator`. There `showBottomComponent` becomes an extension on `FragmentManager`, so I call it on `childFragmentManager` inside `with(FragmentNavigator)`. `navigateToTopComponent` keeps its explicit-parameter form. The argument values, the null passed in, and the early returns all stay the same. The other files need the matching change: `FragmentNavigator` has to exist, and any other callers of the old `DiscoveryRowActions` methods probably need updating too. A test should check that the same fragments get shown for a given set of arguments, and that nothing happens when the components are missing.